The tax-document preview loader no longer compiles against the reworked shared busy-state and profile models. The profile's tax document can now be absent, and the busy tracker takes its arguments in a new form. Bring the preview loader in line so it builds and still opens a preview when no document exists.

Today `loadTaxPreview` marks itself busy with `busy.processing(true, busyCurrent)` and clears that in `finally` with `busy.processing(false, busyCurrent)`. After download it pairs the file with `profile.taxDocument.filename`. The shared models have changed under it. The busy helper now takes the current key first and the flag second as `setProcessing(busyCurrent, flag)`. `taxDocument` is probably nullable now, so a direct `.filename` no longer compiles. The upload-confirm flow makes the same busy switch and also moves to a renamed form field, which suggests one coordinated rename across these helpers.

For the name I fall back to an empty string with `?.filename.orEmpty()` rather than throwing or leaving the preview empty. The download already succeeded, so the file is still worth showing. I keep the cancellation rethrow and the `finally` reset exactly as they are. A test should check that a missing tax document still yields a preview paired with an empty name. It should also check that busy is cleared after success, failure and cancellation.